The method in AppManager that drops an uninstalled package from the app lists repeats the same removal loop three times. Once for the system-inclusive list, once for the user list, and once more for the system and whitelist lists. It also recomputes the stripped package name on every iteration. Behaviour should stay identical, but the code should be one compact pass that is easier to read and maintain.

Right now removeUninstalledApp walks appListWithSystem with an iterator, then userAppList with an identical loop. It then handles systemAppList and appListWithWhiteList with a third loop over Arrays.asList. In each case it removes any AppObject whose package name equals either the raw packageName or packageName with "package:" stripped. Every one of these loops calls replace inside the while body, so the stripped name is rebuilt once per element even though it never changes. The third loop already shows the general form. The cleanest fix is to widen that list to all four collections and delete the two hand-written copies. That beats pulling out a helper method, because the shared loop is already there.

I'll compute filteredPackageName once, before the loop, and move the explanatory comment about the prefix up with it. The matching condition and the removal through the iterator stay exactly as they are, so concurrent-modification behaviour doesn't change. The method stays synchronized. The lists are still handled in the same order: appListWithSystem, userAppList, systemAppList, appListWithWhiteList. A test should pin down that a name given with and without the "package:" prefix is removed from all four lists, and that unrelated entries survive.